The FloatingIps client's find, update and delete methods carry hand-pinned JVM names with unclear suffixes. Java callers see those odd names instead of the natural ones. The methods should compile to their Kotlin names so the JVM-facing API reads cleanly and stays consistent.

Right now find, update and delete in FloatingIps each carry a @JvmName with a suffixed name such as find_Eyf9NGo or update_2bpD0BY. A comment on find notes that the name is fixed by hand, so renaming the Kotlin function leaves it alone, and changing it breaks anything linked against it. That is exactly the problem: the JVM-facing API is stuck on names whose meaning is unclear and that do not match the Kotlin source. I am dropping the three annotations, and the comment goes with them since it only describes the pin. These are plain suspend functions taking Long and a request body, not inline value classes, so I expect the compiler to emit them under their own names without clashing.

This is a binary-breaking change. Java code or compiled artifacts that call the suffixed names have to be recompiled, and other resource classes in the project probably use the same pattern and still need a look. A test, or a check of the public API dump, should confirm that the bytecode exposes find, update and delete under their plain names.